Closing the home screen appears to leave its background worker threads running. The screen has one worker of its own, plus one for each page it has shown. Those looper threads should end when the activity is paused, stopped and destroyed, because leftover threads leak memory and keep work going after the user has left. The tests also need to check this: they should show that after the app is launched, its first page is loaded and the screen is then destroyed, every worker it started is gone.

The test helper `launch()` builds Main2Activity from the package's launcher intent, calls `setup()`, and returns only the activity. Nothing keeps the `ActivityController`. That means no test can drive the rest of the lifecycle, and nothing checks that the screen's worker threads stop. I'll split the helper. The new `start()` asserts the launcher intent and returns the controller after setup. `launch()` stays as a thin `start().get()`, so existing callers such as HomeListsTest don't need to change.

The new test snapshots the existing looper threads with `TestViews.looperThreads()` before starting. It then waits for the home list to load via `HomeListsTest.loaded(app.get(), 0, 6)`. Workers can come up slightly after the load, so it waits until exactly four new looper threads exist: the screen's own worker plus one per page shown, which I expect to be three. It does this with `waitFor`, gathering threads that weren't in the snapshot. After that it runs `pause().stop().destroy()` and waits for all four threads to die with `TestViews.ended`.

Taking the snapshot first matters because Robolectric may reuse threads, and earlier tests may leave looper threads behind. Diffing against the snapshot means only this activity's threads are checked. The count of four is a real assumption. If the pager ever keeps a different number of pages alive, the wait will hang until `waitFor` gives up, so the comment should explain the number. The production fix probably means quitting each worker's Looper in the fragments' and activity's teardown, and that still needs a look.